On the older web home, payment results never get back to the page. When a vendor's payment screen closes with a success or failure, the page's handler is never told, so no answer appears and the user is left waiting. The web page starts the payment through gallatecPay, so that same bridge should report the outcome. Every vendor flow reachable from the page should report its result, whether it is paid or not paid. After that, key presses should reach the page again. Without this, users cannot tell whether they paid.

Right now the activity registers its pay bridge by constructing a GallatecPayInterface inline in addJavascriptInterface, so MainActivity keeps no reference to it. When a payment screen returns, onActivityResult reads the "back" flag from the bundle and sends 1392629 or 1392630 to mMainHandler. As far as I can tell, mMainHandler does not turn those codes into a call back to the page; I still need to confirm that. The code that does report to the page is the resultHandler inside GallatecPayInterface, and that field is package-private.

I'll keep the bridge in a field, mPayInterface, next to the music bridges, and register that same instance as "gallatecPay". Then I'll make resultHandler public and send both result codes there instead of to mMainHandler. I could teach mMainHandler to forward those codes to the page instead, but that would copy the page-callback logic into a second place. I'm sticking with the bridge's handler because it was built for exactly this. The same gap exists in BestPay. Its onAppPayError only logs, and its success branch only notifies the pay task, so it needs to send the failure and success codes to resultHandler too.

I'll also set up the manifest config before Config.init. The vendor SDKs probably need the application info early, but I still have to check which flows rely on it.

For edge cases, both the back == 1 path and every other value must reach the page. Out_trade_no is still read and ignored, so no order number goes back to the page. A test should drive each vendor call on gallatecPay and run the screen it opens with a chosen result. It should then assert that the page's answer shows up as a toast and that a D-pad key press loads boxEventHandler on the page, so the user really is back on it.